The picture adapter for the goods-info list still gets its layout, view id and placeholder image through the module's own resource-holder class, `AppResources`. Other screens are moving to the app's single generated `R` class in `cn.com.dalnofen.dalvivik`. This adapter should make the same move so it keeps compiling and stays consistent once module-specific resource wrappers stop being the way resources are reached. Runtime behaviour must not change.

Right now `GoodPicAdapter` imports `cn.com.dalnofen.dalvivik.mec.AppResources` and uses three resources through it. `AppResources.IdRes.iv_pic` finds the image view in `PicHolder`. `AppResources.LayoutRes.mec_item_good_info_pic` inflates new rows. `AppResources.DrawableRes.icon_dalvivik_logo_size200` is the placeholder passed to `ImageLoader2`. The same migration is happening in sibling classes: `FavoriteMerchAdapter` and `FilterPriceView` drop `AppResources`, and `MerchPriceDetailPopup` drops `R2`, all in favour of `cn.com.dalnofen.dalvivik.R`. I'm doing the same here rather than keeping a per-module indirection. Each constant maps directly onto `R.id.iv_pic`, `R.layout.mec_item_good_info_pic` and `R.drawable.icon_dalvivik_logo_size200`.

I should check that these three resource names really exist in the merged app `R` and that the drawable is still a drawable there. The favorites adapter's placeholder comes through `R.color`, so resource types aren't uniform across modules. The rest stays as it is: the recycling logic, the `LinearLayout` parent cast, and stripping the "@" suffix on Wi-Fi. Other users of `AppResources` probably need the same treatment before that class can go away. A test only needs to confirm that a fresh row inflates, the holder finds `iv_pic`, and the placeholder resolves without a resource-not-found error.